Across the backup dialogs, such as the no-cloud backup dialog, the main backup dialog, the alert, restore and application-details dialogs, label and button fonts are built with bare integers as the style argument, like 0 and 1. A reader has to remember that 0 means plain and 1 means bold, which makes the UI code harder to read and review, and easy to get wrong when someone edits it. We want every one of these font styles written in a self-describing form, with no change to what users see.

In the no-cloud backup dialog, the form-building code sets fonts on a dozen or so labels by calling the java.awt.Font constructor with the "微软雅黑" family, a numeric style, and a point size of 12 or 14. The title label, jLabel3, gets style 1, which is bold. jLabBackupInfo, jLabelBacktoLocalText, jLabelBackupTip, the two jLabelBackuptoLocalText labels, jLabel1, jLabLastBackupTime and jLabAdvance all get style 0, which is plain. Further down, the method that handles the US locale resets jLabel1 and jLabLastBackupTime to size 12, again with a bare 0.

Nothing is broken at runtime. The problem is readability. The Font constructor's style parameter is an int bitmask, and java.awt.Font already defines named constants for it: PLAIN is 0, BOLD is 1 and ITALIC is 2. Passing the raw numbers hides what each one means and invites slips, for example typing 2 and getting italic by accident. Using the named constants keeps the values identical and the rendering unchanged while saying what is meant.

I could go further and pull the font family and sizes into shared constants or a helper that builds these fonts. The other dialogs already differ here: JDialogStartRestore uses ConfigFile.SYSTEM_FONT as the family, while this dialog and its siblings hardcode "微软雅黑". That refactor would touch more than the style argument and could change behaviour if the family resolved differently. So I am keeping this change narrow: swap only the style literal for the matching constant and leave the family, size and the // NOI18N comments alone. Because this file writes java.awt.Font out in full rather than importing Font, I will write java.awt.Font.PLAIN and java.awt.Font.BOLD to match, and avoid adding an import. Files like JDialogAlert and JDialogApks, which already refer to Font by its short name, will use Font.PLAIN and Font.BOLD.

The mapping has to be exact: 0 becomes PLAIN and 1 becomes BOLD, and nothing else. I need to check each call's original number rather than assume every label is plain, because jLabel3's title is bold and must stay bold. The locale-specific block in this file must be converted too, or it would leave bare numbers behind. Sizes stay as they are, 12 or 14 in the main setup and 12 in the US override.

The same pattern occurs in the sibling dialogs, including JDialogBackup, JDialogAlert, JDialogStartRestore and JDialogApks, and probably in other Swing forms in the project. I will convert all of them in the same pass so the codebase is consistent. Afterwards, a search for Font constructors with a literal 0, 1 or 2 as the style argument should find nothing left over, and the code should still compile.

A test cannot see the difference in the source, only the result. What a test can check is that each affected label still has the same style and size: the title is bold at 14, the body labels are plain at 12 or 14 as before, and under Locale.US jLabel1 and jLabLastBackupTime are plain at 12. Comparing getFont().getStyle() and getSize() on a built dialog against the expected values would confirm the change preserves behaviour.